On another user's forum page, tapping "+ 关注" (or the follow control in the title) before that user's profile has loaded can break following on that page, or crash it. An early tap should not break anything: once the profile arrives, the follow button must work normally and keep toggling between followed and unfollowed.

Both click handlers in ForumUserActivity, on btnFollow and on followTitle, read mUserData.getFollow_state() to decide which flag to send. Until the profile head comes back, mUserData is null, so an early tap throws inside the Rx subscriber. That probably ends the click subscription as well, leaving the button dead afterwards. I don't want to queue the tap or guess a flag, because the request depends on the follow state, and a guess could send the opposite of what the user meant. Disabling the buttons until load would need re-enable plumbing. The simplest fix is to return early in both subscribers while mUserData is null, so the tap is dropped and the subscription stays alive.

The test opens the page for user 1002 as 1003 and taps right away. Whether that first tap arrives before the head probably depends on how ForumTestSupport.act sequences things, which still needs a look. The test then checks that the button shows "已关注", flips to "+ 关注", and flips back. Before each later tap it sleeps past the one-second throttleFirst window. It ends in the followed state because the other cases expect 1003 to follow 1002.